The shared utilities were reworked: the typeface span class was renamed and price formatting became an extension on the price value. The horizontal product item view, and related views, no longer line up with that API. They need to build and behave as before, showing the struck-through original price for sale items. The quantity-button lookup should also give callers a usable button.

Right now this view imports `CustomTypefaceSpan` from `app.util` and calls `formatBigDecimalPrice(product.originalPrice)` as a top-level function. Both follow the older utility shape. I'll import the renamed `TypefaceSpan` under the alias `CustomTypefaceSpan`, so the span usages further down the file stay untouched. I'll call `product.originalPrice.formatBigDecimalPrice()` as an extension. The vertical product view has the same price call and needs the same edit. `CartDeliveryView` is being adjusted in the same pass too: its child lookups become null-tolerant, and the address text comes from `streetInformation()`.

`findQuantityButtons` currently asks `findViewById<ProductQuantityButton>` for the regular id and falls back to the small id, so its type is nullable. The comment says every layout contains one of the two. I'll look both ids up as plain `View` and cast the result once to `ProductQuantityButton`, which gives a non-null type. The alternative is to keep the nullable result and push null checks onto every caller. The edge case is a layout with neither include: the cast of null then throws straight away instead of yielding null. Callers of this function probably still need a look for now-redundant safe calls. A test should inflate both the regular and the small layout, check that a button is found in each, and check that a sale item shows the formatted original price.